The global search adapter still imports five list-item bindings from the old `databinding` package: links, people, questions, show-all-people and horizontal tile link. Those bindings have moved to the app's newer binding packages, so the adapter no longer builds. It should compile against the new bindings while its view-holder code stays as it is.

The adapter imports `SfListItemLinksBinding`, `SfListItemPeopleGlobalSearchBinding`, `SfListItemQuesGlobalSerachBinding`, `SfListItemShowAllPeopleBinding` and `SfListItemTileLinkWithImageHorizontalBinding` from `databinding`. Those classes now exist as `SearchFilterItemBinding` and `ContentCardBinding5` in `app.databinding2`, and as `PeopleItemBinding3`, `SiteCardBinding` and `PeopleListItemBinding2` in `app.databinding3`. I could rename every use inside the class body. Aliasing each import to its old name is smaller: the inflate calls and view-holder constructors keep compiling untouched. `SfItemListLinkNormalBinding` and `SfListItemGlobalSearchFileBinding` stay imported from `databinding`.

The aliases only work if each new binding exposes the same view IDs the adapter reads. That needs checking per layout, since names like `SiteCardBinding` for the questions item don't obviously match. The view holders that take these bindings probably import them too and may need the same aliasing. A test should inflate each view type through the adapter and bind a sample item without crashing.